Several presentation tests each carry their own copy of the same main-looper polling loop, and they differ only in the timeout. That duplication makes the wait logic easy to drift out of sync. One shared wait should serve all of these tests, while each test keeps its own timeout.

In AppStartTest, waitFor computes a deadline 10_000 ms ahead and loops while the condition is false. On each pass it throws an AssertionError naming what it was waiting for once the deadline passes, idles the Robolectric main looper, and yields. LobbyTest and MenusTest have identical loops, with 20_000 and 15_000 ms. I'll move the loop into one package-private helper in fr.obratia.brividex.presentation that takes the timeout as a parameter. The test classes live in that package too, so they can reach it without widening visibility. I'm keeping each class's private waitFor wrapper so the call sites stay the same and each test still owns its timeout.

The behaviour has to stay exactly the same: same message text, same condition check before the deadline check, and the same idle-and-yield order. The shadowOf and Looper imports then become unused in AppStartTest and LobbyTest, and I drop them. MenusTest's imports probably need a similar look. The existing tests passing unchanged is enough to cover the refactor.